Clean up the schedule-consultation container view model's API. Its simple state and streams are exposed through Java-style getters, and the tracker's parent-screen argument has a misleading name. They should read as idiomatic Kotlin properties and clear parameter names. Callers such as the confirmed-consultation screen should be brought into line without any change in behaviour.

Right now ScheduleConsultationConfirmedViewModel asks containerViewModel.isFromOnboarding() before tracking the onboarding add-to-calendar event. It passes parentTrackingId under the named argument parentTrackingId to trackOnBoardingAddToCalendarClicked, trackOnBoardingSkipClicked and trackRescheduleButtonClicked. The container is moving from getter functions to Kotlin properties, as ConsultationTimeSelectionViewModel's move to inDepthOrInitialConsultTimes and quickConsultTimes shows. The tracker's parameter is probably being renamed to parentScreenId, since the value identifies the parent screen. With named arguments, both changes break this file until the call sites follow.

I'll read isFromOnboarding as a property. I'll pass the same parentTrackingId value under parentScreenId at all three tracker calls and leave coachUuid and scheduledCall as they are. I'm keeping the view model's own parentTrackingId field for now, because renaming it would spread further than this cleanup needs. Other callers of the container and the tracker still need a look. Tests should check that each click still sends the same parent ID, coach UUID and scheduled call to the tracker, and that the onboarding branch still gates the add-to-calendar event.